The clue fragment has naming that makes it hard to read. The static accessors take a parameter capitalised as `Outer`. The contact-picking result handler uses a garbled local name for the content resolver and an all-caps local `CONTACT_ID` that looks like a constant. The clue refresh also stores a request in a throwaway local variable. The same kind of tidy-up is going on in neighbouring UI classes. I want these names to be conventional and self-explanatory, with no change in behaviour, so that later readers and reviewers are not misled about what each value is.

Right now `refreshClues` drops the `Clue` table and then builds a `ClueUpdateRequest`. It passes a `ClueFragmentDataCallback`, `true` and the activity, keeps the request in a local `updateRequest`, and calls `execute("0")` on it. The local is used only once, so I can build the request and execute it in one expression. That keeps the same arguments and call order, and leaves it inside the same `try` that catches `DbException`.

The static accessors are `getAdapter`, `setKeyword`, `setBanners`, `getKeyword` and `getBanners`. Each takes a `ClueFragment` named `Outer`. That name reads like a class and says nothing about what the argument is, so I'll call it `fragment`. It is a parameter name only, so callers are unaffected and the signatures keep their types. I'll leave the raw `List` types alone for now. Changing them could ripple into callers I'd have to check first.

In the `requestCode == 102` branch of the activity-result handling, the resolver local is called `reContentResolverol`, which is plainly garbled. It becomes `contentResolver`. The contact id string is declared as `CONTACT_ID`, which sits right next to `Phone.CONTACT_ID` in the query selection and invites confusion between a local and the contract column. I'll rename it `contactId`. The query still uses `Phone.CONTACT_ID + " = ?"` with `String.valueOf(contactId)` as the selection argument. The `String.valueOf` is redundant on a String, but I'll keep it to stay strictly rename-only. I'm also not touching the `managedQuery` call, the cursor handling, or the comment that `contactPhone` ends up as the last number or "".

This is meant to have no behavioural effect, so there is nothing new to test as such. The useful check is that the contact-pick flow still fills `contactName` and `contactPhone` as before, including the empty-phone case. A refresh should still clear the table and request page "0". I'll still need to confirm nothing else refers to these locals, which it can't since they are method-scoped. Sibling classes like `MeFragment` and `SearchTextView` get similar renames in the same pass.